The point redeem dialog labels the point amount with the wrong plural form. Values of 1 and above get "Point", and only amounts below 1 get "Points", so a reward costing 500 reads "500 Point". The label should say "Point" only for exactly one point and "Points" otherwise.

Right now the label for `contentPointLabel` is picked with `reward.getRedeemPoint() < 1 ? "Points" : "Point"`. That condition is inverted from normal English pluralisation. Anything at or above 1 gets the singular key, so the typical case, multi-point rewards, shows "Point". Zero and fractional values below 1 get "Points". The amount itself is formatted with `%,.0f`, which is unaffected; only the label key passed to `localization.getTitle` is wrong.

The fix is to use `!= 1` so only an exact value of 1 maps to "Point". Swapping the ternary branches while keeping `< 1` would not be enough, because 0 would then read "Point". One edge case is a fractional value such as 0.6. It displays as "1" after rounding but now gets "Points". That seems acceptable, but worth noting. The existing "Points" and "Point" localization keys still need checking that both exist. A test should cover 0, 1, and a larger value like 1234.6, checking the label for each.